Several parts of the app work out where a cached online chapter file lives, and each uses its own path helper. The audio player's next-chapter prefetch and its text lookup need to use the same chapter file location as the downloader and the buy views. Otherwise the player may miss chapters that are already cached, fetch them again, or read empty text. Cover image paths should also be worked out from the book.

The problem is how chapter cache paths get resolved. When the next chapter's pay status is `STATUS_OK`, `AudioPlayService` builds the path with `PathUtil.getChapterPath` and checks it with `FileUtil2.fileExist`. If nothing is there, it calls `submitChapterCache`. The text lookup reads that same helper's path through `FileUtil.getTextByFilePath`, and any exception there is caught. Meanwhile `DownloadChapterTask`, `DownloadOnlineFreeBookTask`, `ChapterLoader` and `BuyView` use `getChapterFilePath`, and `CartoonBuyView` uses `getCartoonChapterPath`, for the same per-chapter .dat file. It is unclear whether these helpers always agree. If they differ, the prefetch re-downloads chapters that are already cached, and the text lookup reads an empty string.

Rather than keep these near-duplicate helpers in line, I am moving every caller onto one `getOnlineDatPath(bookId, chapterId)`. That gives one source of truth for where the writer puts a chapter and where readers look for it. I am also passing the whole `Book` to `getCoverPath`, probably so the cover location can depend on more than the id. The other `PathUtil` helpers and callers that were renamed along with these still need a look so nothing keeps calling a removed name. A test should pin down that a chapter saved by the download task is found by the prefetch existence check, so `submitChapterCache` is skipped, and that the text lookup reads that same file.